Several methods in this object class keep local aliases that just copy a field or `this`, plus a redundant cast. These make small routines harder to read and review. The code should read directly while behaving exactly as it does today.

The frame-direction helper copies `sprite` into a local `anim` only to read `boxes.length / 6`, and names the result `framesPerGroup`. `showOverlay` copies `this` into `object` and then reads `object.pendingViewId`. The group lookup at the end casts `count` to int inside the modulo, although `count` is already compared directly with `sresult`, so it is probably an int already. None of these aliases adds meaning. I will read `sprite.boxes` and `pendingViewId` directly, pass `this` to `Loader.loadObject`, and drop the cast. Null handling stays the same, because `sprite` was dereferenced through the alias anyway. The `loadObject` arguments keep the same values: the `GameCanvas.scale / 16 - 1` group, the pending view id, and 1.

I am doing the same cleanup in `GameWorld`, in `animate`, the draw loop, `readObject` and `addObject`. In `Loader`, I am replacing the literal priority with `Thread.MIN_PRIORITY`. Before I drop the cast, I still need to check how `count` is declared. Tests should confirm that the computed frame index for each angle quadrant, the overlay load call, and the selected group entry all stay unchanged.